The navigation host bridge in ScreenScaffold still types its back callback and entry provider with the project's own ActionFunction0 and SuspendFunction1 interfaces. Callers that pass plain Kotlin function values cannot reach it without wrapping. It should accept ordinary Kotlin function types, as the other composable bridges now do.

Today ScreenScaffold.navHost is a @JvmStatic bridge that takes a long positional parameter list: the back stack, modifier, content alignment, an onBack typed as ActionFunction0, several unused slots, an entryProvider typed as SuspendFunction1, then the composer and change flags. It forwards them into NavDisplay inside ComposeCalls.call. The other bridges, such as ExportFileUi.showExportPicker, SelectionPanel.render, the Amadeus settings screen lambda and FileChooserContent, are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. If navHost keeps the custom interfaces, callers built on standard lambdas cannot pass them in, and NavDisplay receives a type that does not match what it probably expects.

I'll retype onBack as Function0<Any?> and entryProvider as Function1<Any?, Any?>. I'll keep the arity and the parameter order so the positional call sites stay the same. SuspendFunction2 is left alone in SelectionPanel, so this pass covers only these two callback shapes. The NavDisplay call body still needs a check to confirm it compiles against the new types without casts. A test should call navHost with ordinary Kotlin lambdas and check that the back callback fires and that entries resolve.